The parameter names on the Connect 4 engine's native methods no longer describe what they carry. setBoard says it takes a human player but receives a command. setComputing and setPause call their flags cancelled/pause. setLevel calls its level "random". They should match the GameEngine interface so callers and native implementers aren't misled.

Right now Connect4Engine declares setBoard(GameState board, int humanPlayer), and the GameEngine interface calls that second argument nPlayerToMove. The interface is now moving to nCommand, so the implementation should say the same. setComputing takes (bCancelled, bPause), but the interface names those arguments computing and isBackground. setPause also takes (bCancelled, bPause), while the interface has onOff and lockSync. setLevel's single int is named nRandom even though it is a level. These are copy-paste leftovers, and anyone writing the native side or calling these methods would read the wrong meaning.

I'm only renaming parameters: nCommand, bComputing/bBackground, nLevel, bPause/bLockSync. Types and order stay the same, so JNI signatures and native symbol names don't change and no native rebuild is strictly needed. The C side's argument names are probably worth aligning too; that still needs a look. Since behaviour is unchanged, existing tests should simply keep passing. Any call site that passes a player number into setBoard also still needs a look, since the argument is now a command.